The costume transaction page's PIN confirmation step has no test coverage. A wrong PIN should keep the dialog open, show "PIN salah" and not proceed. The correct PIN should move on to the new-transaction screen. Payment-gating behaviour like this should not break silently.

The other tests in this class exercise flows such as postpaid waiting through helpers like masuk, buka and ketuk. None of them covers the case where the logged-in user has a PIN. I set the PIN on the user returned by masuk and open page "1" with false as the second argument. Then I tap start_transaksi and take the dialog from ShadowDialog.getLatestDialog(). That this dialog is the PIN prompt with input_pin and button_pin is my assumption, and it still needs checking against the page code.

The test should pin down both outcomes. For a wrong PIN, the EditText error becomes "PIN salah", the dialog stays showing, and no activity has started. For the right PIN, TransaksiBaruActivity is started. Verification may run asynchronously, so I wait with Wait.until on the error text and on peekNextStartedActivity rather than asserting straight away. I use peek first so that the final getNextStartedActivity still returns the intent. No production code needs to change.